CardPayBill still uses a history record type from an outside core package and reads its dateTime field. The rest of the transaction code has moved to the app's own HistoryRecord model. Bill payment should use that model too, so the module builds consistently and dates still appear in Jalali form.

Right now CardPayBill imports HistoryRecord from app.client.mobile.core.model. It builds the bill payment result date by parsing historyRecord.dateTime with JalaliDateUtils.parseDate and formatting it with toJalaliString, with the time included. The sibling classes, CardTopup and the response constructors such as BillPaymentResponse, VoucherResponse, TopupResponse, TransferResponse and CardBalanceResponse, are all being moved to app.bank.model.HistoryRecord. That model holds the timestamp in a field called date. So CardPayBill has to switch its import and read historyRecord.date, or it will no longer compile against the shared type. The lookup by historyRecord.id through AppDatabaseHelper.queryHistoryParams stays as it is.

I am keeping the same Jalali conversion instead of taking the date from the response, because the comment says the displayed time is the local record's time. One edge case: parseDate returns null for text not in "yyyy/MM/dd HH:mm:ss" form, and toJalaliString then gives null. A test should check that a well-formed stored date turns into the expected Jalali string.